The manual blood-oxygen measure button on the day chart is inverted: it is tappable when measuring is unavailable and greyed out when measuring is available and idle. Users cannot start a measurement when they should be able to. The button should be usable whenever measuring is enabled.

In the day chart's button-state update, `btnBoDayMeasure` gets `!enabled || inProgress || quietBlocked`. So when `enabled` is false the button is always clickable. When `enabled` is true it is clickable only if a single measurement is in progress or `quietBlocked` holds. That means the ordinary case, measuring available with nothing running, leaves the button disabled, which is the reverse of what the label "day measure" invites. The cause is simply the negation on `enabled`. Dropping it gives `enabled || inProgress || quietBlocked`.

Since `inProgress` is computed as `enabled && state.isSingleMeasurementInProgress()`, it now adds nothing to the condition. I leave it in because it keeps the intent readable and matches how `icClose` and `tvBoDayMeasure` are driven. The `quietBlocked` term is untouched by this fix and still OR-ed in, so it still deserves a look on its own. A test should pin down three states. With measuring enabled and idle, the button is enabled. With it enabled and in progress, the button is enabled, the close icon is visible, and the "tap to end" text is shown. With measuring disabled and not quiet-blocked, the button is disabled.